The activity that hosts the WebView draws several IDE and lint warnings. Cache-mode constants are read through a WebSettings instance rather than the class. The pay bridge copies the payment id into a needless extra local before using it in the UI-thread runnable. The progress callback builds a throwaway string in both branches. This noise hides real problems in the warning list. The code should read cleanly and produce no such warnings, while behaviour stays the same: cache mode, which item is paid for, the success callback to JS, and the progress logs.

In the WebView setup, the two `setCacheMode` calls reach `LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK` through `mWebview.getSettings()`. These are static constants, so reading them through an instance is a classic lint warning and also adds a needless getter call. I'll reference them through `WebSettings` directly. The values don't change, so the cache setting ends up the same as now. In `onProgressChanged`, both branches put `newProgress + "%"` into a local `progress` and only print it. I'll inline the concatenation, which keeps the printed text identical.

The pay handler copies `id` into `final int _id` only so the anonymous `Runnable` can capture it. On a Java 8+ toolchain, an effectively final local can be captured directly. I need to confirm that nothing reassigns `id` anywhere after its assignment, or this won't compile. There is one subtlety. Inside `onPaySuccess(int id)`, the name `id` is the listener's own parameter, which shadows the outer variable. So the JS call `SDK.PaySuccess(...)` will report whatever id `VivoPayUtil` passes back, not the captured one. That is probably the same value, since the id handed to `pay` should be echoed back. I should check that `VivoPayUtil` actually passes the same id to `onPaySuccess` before relying on it.

For verification, I'll build against the project's Java level so capture rules are enforced. Then I'll trigger a purchase for a couple of different ids. The correct `paycount` and `payname` entries must be used, and `SDK.PaySuccess` must receive the same id that was requested. The progress log lines should look unchanged, and the WebView should still load from cache when one is present.